The shared UI base layer now has a single way to show and hide a loading indicator, report errors and wire app bar listeners. The PDF preview screen, and others in the sales and delivery order flows, still use the older calls: separate progress and progress-HUD helpers, errors passed through `handleException` first, setter-style app bar listeners, and the old name for the filter preset Koin modules. These screens should move to the shared API so they build against it and show loading and errors the same way as the rest of the app.

The PDF preview screen mixes older base-activity helpers. It calls `showProgress`/`dismissProgress` around the sales order detail request and in the `isLoading` observer. It turns errors into messages with `showError(handleException(...))`. It registers the app bar menu listener with `setListener` while the back listener already uses the `secondaryListener` property. It loads and unloads `FilterPresets.presets` in `onCreate` and `onDestroy`. The delivery order activities use a third variant, `showProgressHud`/`hideProgressHud`. The shared layer now offers `showLoading`/`dismissLoading`, a `showError` extension in `app.ui.base`, and property-style listeners, so I am moving every call site over to it.

For loading, the change is a rename at each site: the `doOnSubscribe` hook, both branches of the subscribe callback, and the `isLoading` observer. I keep the pairing intact, so the success path and the failure path each dismiss the indicator before doing anything else. For errors, the new `showError` takes the throwable directly, so the `handleException` step goes away in the RxJava error branch. The `errorEvent` observer now passes `it.second, it.first`. Its payload is probably a pair of an error and some context, such as a title or source, and the new signature wants them in that order. I need to check what the view model actually emits so the arguments are not swapped. I am using the shared extension rather than adding a local helper so that error presentation stays the same across screens.

The Koin module list has been renamed to `FilterPresets.modules`. Both the load and the unload must use the new name together. Otherwise the module loaded in `onCreate` would not be the one released in `onDestroy`. The load still has to run before the lazy `viewModel` is first accessed.

Other screens need the same treatment: the delivery order home and all-orders activities, and the address fragment, which also switches its app bar listeners to properties. A useful test opens the preview with a nonzero order id and checks two cases. A successful fetch should dismiss the loader and emit a share event. A failing fetch should dismiss the loader and show the error through the shared path.